When the emergency contact option is turned on in the request patrol form, a user can fill in only the name or only the phone number and still get past the check, leaving a half-filled emergency contact. Both the name and the phone number should be required.

Right now the validation chain in RPSegmentBasicInfo2Fragment only shows "Please enter Name and Phone number. " when isEmergencyContactEnable() is true and getEmergencyContactName() and getEmergencyPhoneNumber() are both empty. The AND means a filled name with a blank phone, or a filled phone with a blank name, falls through. A blank phone is then probably caught later by the Functions.chkPhoneNumber check on edtPhoneNumber, which gives a misleading "Invalid Phone Number format." A blank name slips through entirely.

The fix is to group the two emptiness checks with OR inside parentheses, keeping the isEmergencyContactEnable() guard outside. Without the parentheses, operator precedence would fire the error even when the contact option is off. The toast text already says both fields are needed, so it stays the same. A test should cover four cases with the option enabled: both fields empty, only the name empty, and only the phone empty should each raise the toast, and both filled should move on to the phone-format check. With the option disabled, empty fields should not trigger this toast.